The meet JavaScript bridge reaches the routing and runtime-permission libraries through short, unclear symbols such as `a`, `b` and `g.a.a.a.b.a`, with calls like `a.c().a(path)`. Nobody can tell from reading it which library or method is involved, and it only builds as long as those odd symbols still resolve. I want the bridge, and the other classes written the same way, to call these libraries through their normal, documented API. The screens reached, route paths, extras and behaviour should stay exactly the same.

In `MeetJsInterface`, the `init` block calls `b(activity as FragmentActivity)` and throws the result away. Every navigation call uses the chain `a.c().a("/meet/...")`, then any `withString` extras and `navigation()`. In context, `a` is clearly the ARouter launcher: `c()` gets the instance and `a(path)` builds a postcard. `b` is the RxPermissions constructor. I plan to import `ARouter` and `RxPermissions` by their real names and write `ARouter.getInstance().build(...)` and `RxPermissions(...)`. I could leave the aliases alone and only add comments, but then the code would still rely on names the public library API doesn't give, so the proper imports are the only lasting fix.

I keep this mechanical. The route paths stay the same: `/meet/VideoConferencingActivity`, `/meet/joinMeetActivity` and `/meet/FilePreviewActivity`. The extra keys `intent_room_id` and `URL` stay the same. `preview` still navigates with `activity.baseContext`. The `runOnUiThread` wrappers, the click-interval check and `actionTriggered` don't change. The discarded `RxPermissions` construction in `init` keeps its current form. Whether it is needed at all still needs a look, but not as part of this change.

The same pattern shows up elsewhere, so those files change too. `FileJsInterface` and `SettingActivity` navigate through ARouter, `BottomSelectedView` injects through it, and `CCApplication` calls `openDebug`. The RxJava and RxAndroid aliases become `CompositeDisposable`, `Disposable` and `AndroidSchedulers.mainThread()`. A language helper becomes `LanguageUtils.getAppliedLanguage()`. I still need to check any remaining files for the same aliases. A test should confirm the project compiles against the libraries' public API, and that each bridge method still opens the same route with the same extras.